The seekbar update tick no longer fits the current video player and canvas interfaces: it still passes retry and priority options and old argument names. It should read the playback position and duration on each tick and update the seekbar without logging every tick.

Today seekbarUpdateTick awaits m_videoPlayer.getCurrentTime(isPriority, isRetry) and getMovieDuration(isRetry). It returns early if either result is false, and otherwise hands currentTime, videoPlayTime and updateDate to m_canvasController.updateSeekbar. The underlying helpers are now getCurrentTimeBody and getMovieDurationBody. They take noLog, the player and, for the current time, isAbsolute. So the player's public calls probably expose isAbsolute and noLog instead of retry and priority, and I need to check that in VideoPlayer. The canvas call also seems to name its parameters duration and getTime now, which I should also check against the controller.

I keep the structure as it is: timestamp first, then the two awaits with early returns on failure, then the canvas update. Only the arguments change. I pass isAbsolute = false because the seekbar wants the position relative to the movie. I pass noLog = true because this runs on a repeating tick and would otherwise flood the log. I am not adding a retry path, because a failed read just skips one tick and the next tick tries again. A test should check that a failed time or duration read leaves the seekbar untouched, and that a successful read passes both values as floats along with the update date.